The weekly ad details screen gets three things wrong. Tapping the coupon details button hides the coupon text when it should show it. When an ad item is clipped to the shopping list, its start and end dates come out wrong: the month in the flyer's date is read as minutes, so the stored start date is not midnight on the flyer's first day. A whole-number price like "10" is shown as "$100" and loses its post-price text. A missing start date should also not break adding the item. Shoppers need the right coupon text, dates and prices.

In the click handler, the coupon_details_btn case shows couponDetailsUnderline and hides itemDetailsUnderline. It then sets both couponDetailsText and itemDetailsText to GONE, so the coupon tab shows no content at all. The coupon text should become VISIBLE, matching the underline it just turned on. That is a one-word fix.

The dates have a clear cause. formattedStartDate, validFrom and validTo are all converted with the pattern "yyyy-mm-dd". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, not month. So "2024-03-15" is read as minute 3 of a default month. The output in "yyyy-MM-dd'T'HH:mm:ss'Z'" then has the wrong month and a non-zero minute. Judging by the arguments, both formatDate helpers probably take the input string, the input pattern and then the output pattern. The fix is "yyyy-MM-dd" in all three calls, not just the one feeding formattedStartDate, because validTo is broken in the same way. I also want to guard the formattedStartDate call so it only runs when validFrom is non-null. The catch only handles ParseException, and a null input probably fails with some other exception that would escape it. formattedStartDate is already documented to stay null on failure, so skipping the call keeps that contract. The later Utils.formatDate calls still need a look for how they handle null.

For price_text, the rule is that text under 4 characters gets "0" appended and the post-price text dropped. That is meant for values like "2.5", but it also catches "10" or "5" and turns them into "$100" and "$50". I'll also require a decimal point before padding. Anything else, such as "1.99" or "10", keeps the normal pre-price, price and post-price layout. A value like "2." is a possible odd case, and I'll leave it as it falls.

The existing job test clips item 700002 and checks the card. It should also read the startDate column from activeShoppingList for that attributeId and assert that it ends in "T00:00:00Z". That shows the month is no longer being parsed as minutes.